The bulk-send screen in KirimDataMassal builds its Retrofit client with a hardcoded server address. Other screens and the library also hardcode hosts, and those hosts differ from each other. All of them should use the app's single configured server, so switching environments changes every screen together.

Right now KirimDataMassal creates its Retrofit instance in onCreate with a literal base URL pointing at a geoportal host. That host is not the one the app's GlobalConstant.base_url resolves to. LihatData and the library's photo loaders each carry yet another hardcoded host, and RetrofitStaticClient carries the same geoportal host. Bulk submissions can end up on a different server than logins or detail views. The app module already has GlobalConstant with login, logout and delete paths written relative to base_url. The comment there says base_url must end with "/" and the paths have no leading slash, so swapping the literal for GlobalConstant.base_url keeps the Retrofit requirement of a trailing slash.

I'm using the app-side GlobalConstant here rather than GlobalConstant_lib, because this activity lives in the app package and already imports app classes. Both constants are being made overridable through the "survey.base_url" system property, with the old defaults kept as fallbacks. Their default hosts still differ, and that needs a look. The remaining screens with literals need the same treatment. A test should check that the Retrofit client built here reports GlobalConstant.base_url as its base URL.